The app's shared helpers are spread over loosely named packages. Analytics calls go through a "tracking" package in some places and a general utils class in others. JSON parsing has its own small package. Subscription types sit under a "subscription" package that no longer matches how the rest of the code talks about premium status and billing. This makes the helpers hard to find and easy to call two different ways.

The splash config handling, like the feature screens, should use one consistent set of helper packages. Splash behaviour, logged event names and config parsing must stay exactly as they are.

Right now SplashConfigListener.onComplete logs its splash events through tracking.Analytics.logEvent. Those events are event_app_splash_fetched, event_app_splash_fetching_error, event_app_fetching_plans and event_app_redirecting_onboarding. It parses the saved plan config with JsonParser.fromJson into a PremiumStatus. Nothing here is broken. The need is organisational: the same kind of helper is reached through different packages across the app. The fragments call utils.AppUtils.logEvent, while the launch flow calls tracking.Analytics. I want one analytics entry point and one general app helper, and every caller pointed at them.

In this listener I switch the four logEvent calls to analytics.Analytics with the same arguments. I replace the json.JsonParser import with app.util.AppHelper and call AppHelper.fromJson in the same spot. I could keep a thin JsonParser that forwards to the new location. That would leave two names for one thing, which is the confusion I am removing, so I update the call sites directly instead. The surrounding logic stays as it is. The config is saved only when the fetched string is non-empty. The PrefsHelper is recreated after both success and failure. The onboarding and plan-fetch branching does not change.

The main thing to guard is that fromJson keeps its behaviour under the new home. The listener relies on it to produce no usable PremiumStatus when the stored config can't be parsed. In that case it returns without navigating once onboarding has been shown. The result is still cast to PremiumStatus, so the return type and the failure handling need to match what JsonParser did. I still need to confirm that when I move the method. The other callers also have to move together. AppLaunchFlowActivity's logEvent, showFbAd and showDefaultAd calls now go to analytics.Analytics. The fragments (TweetFragment, BioGenFragment) swap TextHelper, PlanInfo, SubscriptionStatus and AppUtils for their new packages. The whole project has to compile with no leftover reference to the old packages.

For testing, I want to pin down that the splash flow emits the same event names with the same arguments on success and on failure. Parsing a stored config should yield the same PremiumStatus as before. A missing or malformed config should still lead to the early return rather than a crash.